In SearchWorkerActivity, attachBaseContext keeps the user's chosen interface language in a variable called `res`. That name reads like a resource, so the locale setup is harder to follow than it should be. The variable should say what it holds, and the locale behaviour must stay exactly as it is.

attachBaseContext reads "pref_header_language" from the default shared preferences, falling back to the device language. If the stored value is "default", it swaps in Locale.getDefault().getLanguage(). It then builds a Locale from the result and wraps the base context through ContextWrapper.wrap. The only problem is the name `res`, which hints at a resource or result rather than a language code. I'm renaming it to `language` and leaving the logic untouched. The null and isEmpty checks before the equals call are redundant, but changing them is outside a pure rename. The same cleanup is going into SearchCustomerActivity, where `bundle1` becomes `extras`.

Nothing else depends on a local variable, so no other code has to change. A test only needs to confirm the behaviour is unchanged. A stored "default" should produce the device locale. An explicit language code should produce that locale. With no stored value, the device language should be used.